The comments in OBushBlock's survival check and random-tick growth describe the logic only by opaque member names such as f_144274_, f_50093_ and m_45524_. Readers cannot tell what ground a bush accepts or what light it needs to grow. The comments should say this in plain terms, in line with the plant classes beside it.

In OBushBlock, m_6266_ returns true when the ground state carries BlockTags.f_144274_ or is Blocks.f_50093_. m_213898_ advances AGE only when it is below 4, when level.m_45524_ on the block above gives at least 9, and when the Forge pre-grow hook passes, with a default 1-in-5 roll. The comments restate those raw names, so they add nothing to the code. I am rewording them so the ground check reads as dirt-tagged or farmland, and the light check reads as a raw brightness of at least 9 above.

No behaviour changes here. Every condition, bound and call stays as it is, so there is nothing new for a test to pin down. The rewording should match what OCropBlock and FruitLeaves now say: farmland for f_50093_, raw brightness for m_45524_. That way the same names are described the same way across the plant classes.